When a staff member has already timed in on her own phone, her supervisor's staff attendance screen still offers her a time in, as if nothing were recorded. The supervisor should see the entry that comes next for that person: time out after a time in, and neither button once both exist. Otherwise a second time in can be punched against someone already present. The attendance tests should also prove that when a user logs in on a new phone, home fetches the profile photo kept on the server once, keeps it, and shows it.

In StaffLogins, showButtons decides which button to show from the local database alone. isStaffEmpTodaysLogged hides both buttons, and isStaffTodaysTimeIn shows time in and hides time out. Neither call knows what the server holds. SaveSupervisorStaff pulls each staff member's details from the server, and a staff record already carries user_att_details_flag. That flag is probably what SaveSupervisorStaff stores from the server's attendance for today. So a time in Esha made on her own phone never reaches the supervisor's buttons. The screen offers time in again, and the supervisor can queue a duplicate.

The fix reads the flag first. "2" means she has both entries, so no buttons. "1" means she has a time in, so the branch that offers time in must be skipped and she falls through to time out. The local checks stay in place for entries marked on this phone that are not yet sent. After an entry is saved here, the record's flag moves to type + 1 so the next showButtons call agrees with it. I could instead query the server every time the screen opens. But SaveSupervisorStaff already brings the state down, and that approach would fail offline, so the stored flag is the better source. The values "1" and "2" have to match what SaveSupervisorStaff writes. I still need to confirm that in that service and check how an empty or missing flag is handled.

In the test for staff time in, I insert an attendance row for employee 5 with today's date and a time_in, and no time_out or supervisor. This is Esha's time in from her own phone, and it goes in before the SaveSupervisorStaff intent service runs, so the flag is stored with the staff. Chandra then times in Divya as before. Next the test selects the second entry in the employee spinner and waits until time out is visible and time in is gone. The rest still checks that home sends the staff time in.

The profile photo test gains a second half. After the upload, it logs in as employee 4 again, which stands for a new phone, and opens home. It waits for getLoginprofile_path to read "stored" and for the file at getImage_path to be non-empty. Picasso delivers its results in batches on the main looper's clock, so the wait moves the looper forward 200 ms on each poll. Without that, the wait would never finish. Finally the test checks that imageView has a drawable.